InAppHelper builds a fresh JSON parser every time it turns a purchase result, an owned-purchase entry or a product-details entry into an object. On loops over many purchases or products this means needless allocation and parser setup in code that runs often. It should reuse one parser for all of this parsing, and behave exactly as it does now.

Right now InAppHelper calls new Gson() in three places. One is in the buy result handling, where it parses INAPP_PURCHASE_DATA into a PurchaseData. The other two are inside for loops over INAPP_PURCHASE_DATA_LIST and DETAILS_LIST, where each string becomes a PurchaseData or a Product. Every call builds a new Gson with default settings. Gson instances are thread-safe and carry no per-call state, so a new one per string just costs object creation and reflective adapter setup that then gets thrown away. I'll add one private static final Gson field next to the other static constants and point all three call sites at it.

I'm keeping the field static and not making it an instance field. The parser doesn't depend on any helper state, and the class already uses static finals for constants like REQUEST_CODE_BUY. That also lets every helper instance share the cached type adapters. Because the configuration is still the default, parsing results don't change. The null checks on dataList and detailsList, and the consumable branching, stay as they are. Other files may still build their own Gson and could get the same treatment, but that needs a separate look. A test should check that PurchaseData and Product still deserialize the same as before, including when the loops run over several entries.